The onCreate method of CPUBurnActivity still casts every findViewById result by hand: the toolbar, the info TextView, the three buttons and the seven EditText fields. Since findViewById became generic, these casts do nothing and the IDE flags each one as a redundant cast. The warnings bury useful lint output and make the view lookups noisy to read. The same pattern also appears in onCreate of another activity. I want these lookups to read cleanly with no redundant-cast warnings, while every field keeps the same view bound to it and runtime behaviour stays exactly the same.

Right now onCreate calls findViewById with an explicit cast on each lookup. That covers the local Toolbar passed to setSupportActionBar, the local TextView that gets the Build brand, model, device, hardware and board string, the fields btnMax, btnSet and btnReSet, and the EditText fields edbigN, edbigF, edlittleN, edlittleF, edlittleSN, edlittleSF and edGPU. The casts are left over from when findViewById returned a plain View. They probably survive because nobody removed them when the support library moved to the generic version. The generic return type is inferred from the assignment target, so each cast only restates the declared type.

The plan is to drop the casts and let inference do the work. I would not bring in view binding or some other lookup helper. That would touch the layout setup and how every field is declared, which is far more than a cleanup calls for. With the casts gone, the declared types of the locals and fields carry the type. I should confirm that each field is still declared as Button or EditText, because inference needs a concrete target type. I should also check that none of them is passed straight into an overloaded call where the type could become ambiguous. In this method every result goes into a typed variable, so that is fine. The rest of onCreate stays as it is, including the testHW check that disables the three buttons and the setup of numeric text for the EditText fields. The other activity's onCreate has the same casts on its EditText, TextViews, LineChartViews, Button and CheckBox, and I will clean those up in the same pass.

There is nothing new to test, because behaviour does not change. A clean build with no redundant-cast warnings, plus a launch that shows the device info and disables the buttons where testHW is false, is enough.